The custom toast in MyToast shows the my_toast layout but never puts the message text into it, so users see an empty toast. The floating overlay also crashes, or fails to close, when it tries to remove itself after its delay. The toast should show its text, and the overlay should close cleanly.

In showToast I inflate R.layout.my_toast and pass it to a new Toast, but I never set the `value` argument on the layout's TextView, tv_my_toast. The toast appears with no text. The fix is to find that view right after inflating and call setText(value) on it. That keeps the custom layout instead of falling back to Toast.makeText.

Further down, a background thread sleeps for 5000 ms and then calls wm.removeView(view2) directly. A view added to the WindowManager from the main thread has to be removed on that same thread, so removing it from the worker thread throws. I'll post the removal through the existing `handler` (probably main-looper bound; I should confirm) and leave the sleep where it is. I'm not swapping in postDelayed, because the app.hxOut follow-up logic runs on that thread after the sleep, and I don't want to move it. A test should check that the toast's TextView holds the passed string, and that the overlay is gone once the main looper idles after the delay.